Sending a notice reply with attachments from the notice detail screen is unreliable. Sometimes it takes the wrong upload route, and sometimes it fails while building the request when an attachment has no uploaded name. Files that were not uploaded should still go inline.

The send handler decides between `uploadAttachment()` and `nonTransferUtilityUploadAttachment()` by checking whether `transferListener` is null. The object that actually does the bucket upload is `transferUtility`. Whether a listener exists says nothing reliable about that, so the check should look at `transferUtility`. When the utility is missing, the request falls back to the inline path. The same wrong check appears in the newsletter detail screen, so I am fixing both together.

When the payload is built, `actualFileName.getString(i)` is read for every index of `changedFileName`. A slot that was never filled, for example when an upload errored and left a gap in the array, probably makes `getString` throw. The whole send then aborts. `optString(i)` returns an empty string for that slot instead. The slot then falls into the existing blank-name branch and its file is sent as Base64. The `null` check becomes redundant but is harmless.

The other attachment builders have the same `getString` pattern. These include newsletter creation, assignments and parent messages, and they need the same fix.

A test should cover two cases. With `transferUtility` null, the inline path must run. With a name array that has a missing entry, the request must build without an exception, that slot must get Base64 content, and uploaded slots must keep "".